The null checks in this click listener go through an unclear helper class, `w5.h_2`, with one-letter methods `d` and `b`. A reader cannot tell what those calls guard without opening the helper. Other UI classes in the project are moving their null checks to the standard Kotlin runtime intrinsics. This listener should do the same, so the checks read clearly and behave the same way everywhere.

Right now `EventTypeClickListener` calls `w5.h_2.d(value, "get(...)")` on the item it takes from `eventTypes`, and the same call with "getBackground(...)" on the popup root's background drawable. It also calls `w5.h_2.b(id)` on the event type's Long id, so a null id throws before the popup shows. The names say nothing. Three of the other files changing alongside replace the same calls with `Intrinsics`: `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I follow that mapping here, so a reader sees the same names everywhere.

I add an import of `kotlin.jvm.internal.Intrinsics` and leave the other fully qualified calls, such as `com.bumptech.glide.c_2`, alone. I keep the message strings exactly as they are, because they probably end up in the exception text. Nothing else in the method changes. That includes the narrowing of the Long id to int, which still wraps ids above Integer.MAX_VALUE. A test should check that a null id still throws before the popup is built, and that a normal click still shows the popup tinted as before. I still need to check whether `w5.h_2` has callers left in other files.